The developer menu does not match the settings it controls. Several switches show "off" even after they have been turned on, because the screen looks for the settings under names other than the ones actually stored. The RSSI-logs toggle also cannot reach the watch sessions and their settings through the view model, so turning it on or off cannot start or stop each watch's step config. The menu needs to show every developer flag's real stored value, and the RSSI toggle needs working access to the connected watches and the developer settings, so testers can trust the menu.

Right now `readState` builds the `DeveloperMenuUIState` by reading `developerModeRepository.preferences` as a property and calling `getBoolean` with a set of hard-coded keys. Among them are `SERVER_ERROR_ENABLED`, `KALMAN_FILTER_ENABLE`, `SHOW_MOCK_APPLICATION_RELEASE_NOTES`, `SHOW_MOCK_FW_RELEASE_NOTES`, `IGNORE_LOCATION_FILTER`, `NORDIC_LOGS` and `STRICT_MODE`. The view model also declares `sessionSource` as `Any?`. The toggle callback, however, goes through `model.sessionSource.runtime` and `model.sessionSource.settings`, and those members cannot be reached on an untyped value.

The switch state goes wrong because a read key that differs from the written key always returns the default. For these flags the default is `false`, so a flag that has been set still shows as off. I plan to change the read keys to `NETWORK_ERROR_CODE`, `KALMAN_FILTER`, `APP_RELEASE_NOTES`, `FW_RELEASE_NOTES`, `IGNORE_LOCATION_FILTERS`, `NORDIC_LOGS_ENABLED` and `STRICT_MODE_ENABLED`. Before I do, I still need to check each one against the place where that flag is written, so that both sides use the same string. I leave the keys that already agree alone, for example `RSSI_LOGS`, `OKHTTP_LOGS` and `LOG_BOOST`, and I keep the `true` default on `PUSH_LOGS_TO_BACKEND`. I also switch the preferences read to `getPreferences()`, which is the call the rest of the code uses on the settings object.

For `sessionSource` I want a small, named type rather than a cast at every call site. `WatchSessionStore` in `app.sync` holds the `FenbetiaBleService` runtime, the `DeviceSettings` and a dispatcher. It also has an `rssiLogsEnabled` getter that reads `RSSI_LOGS` fresh on each access. The constructor parameter then becomes `WatchSessionStore`, and the toggle callback can walk `runtime.watchesFlow.value` and read `settings.getPreferences()` directly. I am choosing this over keeping `Any?` and casting inside the fragment, because a cast would fail at runtime rather than at compile time. The object that constructs this view model has to pass a real store now, and the dependency wiring probably needs a look for that.

One edge case comes from the order of steps in the callback. On disable, it stops each runtime's step config only while `RSSI_LOGS` still reads true, and it writes the flag false after the loop. That ordering depends on reading the setting live and not from a cached copy, which is why the getter does not store the value. Another edge case: any value already stored under one of the old key names will no longer be picked up, so those switches will start from their defaults.

A test should set each of the renamed keys to true in the preferences and check that `readState` reports the matching field as true. It should also confirm that `PUSH_LOGS_TO_BACKEND` reads true when the key is absent. Finally, it should check that `rssiLogsEnabled` follows changes to `RSSI_LOGS` without the store being rebuilt.